Call sites import `app.core.TechoFileUtils` under local aliases such as `DownloadFileUtils` and `FileNameUtils`. These make one utility object look like several, so readers have to check the imports to find out what is actually being called. The aliases should go, and every call site should refer to `TechoFileUtils` directly. Behaviour must stay exactly the same.

In `FishIconCreateActivity`, `TechoFileUtils` is imported as `DownloadFileUtils`. That alias is used for `getDownLoadMd5FileName` while iterating the child data, and for `getDownLoadStickerFileDir` plus `getDownLoadMd5FileName` when a sticker URL starts with "http". `JackOLanternDetailActivity` does the same thing under the alias `FileNameUtils` in `saveImage`. The alias names say nothing true about the object. They only hide the fact that every file shares one helper, which makes searching for its users harder. I'll drop the `as` clause in each import and rename the call sites to `TechoFileUtils`.

Adding a shared alias or a wrapper object would only add another indirection, so a plain import is the honest fix. This is purely a rename at compile time. Argument lists, the "webp" extension and the non-null assertions on the returned file names all stay as they are. The existing comment about a forced non-null `fileName` throwing still holds, and I'm leaving that behaviour alone. I should grep for any other files that still alias `TechoFileUtils` and check that nothing local is already named `TechoFileUtils` in these classes. A successful compile is the main check, and existing download and save paths should produce the same file names as before.